The test screens look up colours, strings and styles through separate holder classes such as ColorRes, StringRes and StyleRes instead of the app's generated R class. This is inconsistent with the rest of the project and ties the activities to extra indirection. The display test, and the other test screens that do the same, should take their resources directly from the app's R class.

DisplayTestActivity cycles colorView's background through five test colours on each tap. colorIndex runs from 0 to 4, then wraps to 0 after the fifth colour. Each colour comes from getResources().getColor with a ColorRes constant such as ColorRes.first_test_color. The other test activities take strings, colours and styles from the same kind of holder classes. The app's own R class already has these ids, so I want every screen to reference com.norranix.mydevicesetting.R directly. I could leave the holders in place and route them to R, but that keeps two names for every resource. Switching the call sites is simpler, and screens like SensorDetailActivity that reference cc.StringRes need the same switch to R.

In this file the swap is mechanical: the import changes and the five colour names map one-to-one to R.color entries. The tap order and the wrap back to index 0 stay exactly as they are. Other activities need the same swap. Names don't always match, for example StyleRes.DialogTheme becomes R.style.dialog_theme in the light sensor dialog. I still need to check that every referenced id exists in the resources. A binding for display_test.xml is also needed so DisplayTestActivity keeps compiling against R.id. A test should confirm that successive taps show the five colours in order and that the sixth tap shows the first again.